GlideAppRequests overrides Glide's RequestManager methods under short, meaningless names (s, j, k), so they no longer match the real API. They fail to override anything, and callers cannot use asBitmap or asDrawable. The overrides should use Glide's real method names so the typed wrappers work again.

Right now GlideAppRequests declares s(RequestOptions), j() and k() with @Override and delegates to super under those same names. The Glide classes the project builds against expose setRequestOptions, asBitmap and asDrawable. So these overrides point at nothing, and the GlideOptions wrapping in the options setter probably never runs. The cause is naming alone. The logic is fine: wrap non-GlideOptions into new GlideOptions().apply(defaultOptions) and cast the builder results to GlideAppRequestBuilder. So I keep the bodies and only rename each method and its super call to the real Glide name.

The same short names appear in GlideOptions and GlideAppRequestBuilder, and in callers such as ImageSelectAdapter's chain (.j(), .Z(true)). Those need the matching renames, along with the imports of short type names like f_2 and d_2. I should also check the rest of the project for other leftover short calls. A test should check that a plain RequestOptions passed in is stored as GlideOptions, and that asBitmap() and asDrawable() return GlideAppRequestBuilder instances. Mostly, the project has to compile with every @Override resolving.